When a user enters their payment password in the e-wallet coin screen, the app freezes until two network requests finish: the member balance lookup and the password check. On a slow connection the password dialog stops responding and Android may report the app as not responding. The click should return at once, with both requests running in the background. The outcome must stay the same as today. Status "00" opens the QR dialog, "P1" only closes the password dialog, and any other status leaves the dialog open for another try.

Right now the password dialog's click handler builds a CheckBalanceAmountAsync and calls execute().get(), then builds a CheckEWalletBalanceAsync and calls execute().get() too. Each get() blocks the thread it runs on, which here is the click (UI) thread, so the screen hangs through two network round trips. The balance result in amountData is never read. The only reason for that first get() is to make the balance query finish before the password check begins.

I'll start both tasks with plain execute() from the click handler and move the waiting to a new background Thread. That thread calls checkBalanceAmountAsync.get() and then balanceAsync.get(). It hands the status to mActivity.runOnUiThread, and the existing branching runs there: "00" starts the intent and QR flow, "P1" dismisses, anything else leaves the dialog open. Those branches touch dialogs and start intents, so they have to run on the UI thread. Both tasks become final so the anonymous Runnables can capture them, and status becomes final as well. Each Runnable gets its own try/catch, because the outer catch no longer covers code that runs later. One difference: the two tasks no longer wait for each other. If the AsyncTask executor runs tasks serially they still run in order, but I should confirm which executor they use. I'd rather keep the existing nesting and indentation than restructure the long "00" block.

Edge cases: the fragment may be detached before the thread finishes, so mActivity could be stale or null. That needs a look. get() throwing InterruptedException or ExecutionException is now only logged. A test should check that the click returns without blocking and that each status code still leads to the same dialog outcome.